After the add-sign job is opened at the server, its answer is kept where the PIN step does not look. Every other step keeps its pending server answer (the TEMP_* entries) in one shared place. The add-sign flow should keep its answer there too, so that entering the PIN after 2118 signs the job just opened. This task also still builds against the constants' current home.

AddSignDataTask posts the add-sign job request and gets back an AddSignDataJobResponse. It then puts its JSON under "TEMP_ADD_SIGN_RESULT" in CommonParams.resultMap and sends 2118 for the PIN step. In CommonParams, resultMap is only another name for params, the Map<String, Object> of request codes, errors and result fields. The TEMP_* answers now live in the separate tempResults map. SignIdTask, SignDocTask and CertPinTask all write there, and PinSubmitTask reads its pending job from tempResults. So the add-sign answer sits in the wrong map and probably never reaches the PIN step. I could make the reader look in both maps, but that keeps two homes for the same kind of data. Writing to tempResults is the consistent fix, and the stored value is already a String, which fits its type.

ApiPaths and BundleKeys are now imported from callback.StatusConstants rather than constants.Constants. The task implements both, so only the imports move. I still need to check which PIN-step variant reads TEMP_ADD_SIGN_RESULT by that key. A test should run the add-sign task and assert the entry appears in tempResults and not in params.